The waybill detail test helpers have two gaps. Sites they create carry no address, unlike sites made through the site form, so the transit section's station text cannot be checked. The detail page can be opened only from a ticket id, not from a waybill number, which a subaccount-made waybill test needs.

The site helper in OrderJobs sets only the name and location code before calling insertSite. A real site created through the form also sends its 网点地址. The transit part of the detail page shows where the goods were in store, so I want test sites to have an address that can be predicted. I'll derive it from the name, name plus "前街1号". A site named 北京站 then reads 北京站前街1号, and the transit assertion can check it without a separate address parameter that every caller would have to pass. It should still be checked whether any existing test relies on a site having no address.

detail(long ticket) looks up the ticket code through TicketService and then finds the matching row in TicketRecordActivity. The new subaccount test knows only the waybill number, Z1007, and has no ticket id. So I'll split the row finding off into detail(String code) and have the long overload delegate to it. Row finding stays in one place. The tests should pin down the station and phone texts in the transit section, and that the subaccount's page contains its number.